The entity beans in this package name their JSON keys through a mix of field-name annotations: JsonField, JsonKey and one called b_2. Because of that, it is unclear which parser actually honours each mapping. A key that differs from its property, such as "ing" for lng, can quietly end up unmapped. RegionBean and its sibling beans should all declare their keys in Gson's standard annotation, so every bean maps consistently.

RegionBean now annotates each constructor property with @field:JsonField, imported from json.JsonField. The key names mostly match the property names. The exception is lng, which reads from "ing". That mismatch is exactly what breaks if the annotation the deserializer looks for is not the one present. Nothing would fail loudly: lng would simply be left unfilled. Some sibling beans use JsonKey or b_2 instead, so the package has no single convention. I want every bean on Gson's SerializedName. I will keep the @field: use-site target here so the annotation lands on the backing field, where Gson reflects, rather than on the constructor parameter.

I am keeping every key string unchanged: "ing" stays mapped to lng, and the nullable children, cityCode and postCode stay nullable. The rest of the package moves the same way, including the Java RechargeResultBean and the alternate-key case in Pictures. Doc comments that mention the old annotation names need updating too. A test should parse a small nested region JSON and check three things: lng comes from "ing", children nest recursively, and missing cityCode or postCode come out as null.